Our controllers still configure the map controller, markers and timeline through Java-style setter calls such as setDisableZoomButton, setMapEnable and setShowCurrentUnitAddress. Now that those classes expose Kotlin properties, the call sites should use idiomatic property assignment consistently, with no change in behaviour.

In this controller, the map is set up by grabbing the BaseMapController tagged "UnitMapController" and calling setDisableZoomButton(true), clearing the long-click and click listeners with setOnMapLongClickListener(null) and setOnMapClickListener(null), and registering the controller with setOnMapReadyListener. Then onMapReady calls setMapEnable(false), setShowNavButton(false) and setShowCurrentUnitAddress(true). BaseMapController now probably exposes these as Kotlin properties, so I switch each call to an assignment: disableZoomButton, onMapLongClickListener, onMapClickListener, onMapReadyListener, mapEnable, showNavButton and isShowCurrentUnitAddress, keeping the same values. setMapPadding takes four arguments, so it stays a function call.

The meaning has to stay the same. The listeners must still be nullable, and the map-ready ordering (isMapReady set after configuration) is untouched. The same conversion applies in the other controllers that use BaseMapController, TimelineView and unit markers (isActive, isLandscape, the timeline listener lambdas), so they all compile against the new API. I should look for any remaining setter-style call sites. Existing behaviour tests on map setup should still pass unchanged.